The course list screen refills its shared list on a background thread. While the load runs, the list can be emptied and half-filled even though the RecyclerView may be showing it or scrolling through it. That can leave the screen in an inconsistent state or crash it. The shown list should change only on the main thread, once a load has finished. A failed load should still leave the previous entries in place, and a retry must not duplicate rows.

Right now `LoadAllCourseTask.doInBackground` parses the reply as a `JSONArray`. It then calls `mCourseList1.clear()` and adds each `CourseDetailsFinallist` straight into `mCourseList1`, all off the main thread. `onPostExecute` later sets `madapter` on `course_list_recycle` again. `madapter` is probably backed by `mCourseList1`, so for the whole parse the RecyclerView's data can change under it without any notification.

I'll have the task build its own `ArrayList<CourseDetailsFinallist>` field, `courses`. It gets created at the same point where the clear happens today, which is after the body has parsed as an array. `onPostExecute` then clears `mCourseList1` and fills it from `courses`, but only when `courses` is non-null. This keeps the list's identity, so the existing adapter wiring stays valid. I won't hand the adapter a new list, because that would need a look at how `madapter` holds its data.

The edge cases keep their current behavior. A network error or a non-array body leaves `courses` null, so the old entries stay. A missing key partway through leaves `courses` holding the entries parsed before the failure, and those entries still get swapped in, as they do now. The class comment and the inline comment need rewording to match. `TraineeRegStatusActivity.LoadAllBatchTask` gets the same treatment with its own `rows` list.

A test should pin down four things. A successful load replaces the entries rather than appending to them. A retry does not duplicate rows. A non-array reply keeps the prior list. Nothing touches `mCourseList1` before `onPostExecute` runs.